The contact pickers pad the real contact list with hardcoded sample people ("很多对对对", "12321" and others). The select-people screen also pins three fake entries at the top, and their uids 8, 9 and 10 repeat contacts further down, so those people appear twice. The affected screens are select people, allocate work, add backlog, select customer and the group child picker. Users should see only their actual contacts, with no invented names and no duplicates.

Right now the select-people screen builds ten sample MyContacts (e1 to e10) and appends them to contactList. It copies everything into contacts and sorts with comparator. Only after the sort does it insert e11, e12 and e13 at positions 0 to 2 with topUser set. Those three reuse uids 8, 9 and 10, so each of those people shows up twice: once pinned and once in sorted position. Then contactsByUid is filled in list order, and a later put overwrites an earlier one for the same uid. The map therefore ends up holding the sorted copies, not the pinned ones. The other pickers do the same thing on a smaller scale, appending fixed entries to whatever ContactsDao.listContacts(this, 0) returns before labelling and sorting.

I could hide the fixtures behind a debug check, but they are scaffolding, and a flag keeps the duplicate-uid mess alive. So I stop adding them. Once nothing appends to the returned lists, the comments saying that list must be modifiable no longer apply. The comments explaining the sort-before-pinning ordering and the duplicate uids go too. I keep the shorter note on contactsByUid, since a later put for the same uid still wins. The sample objects are still constructed but become unused, so they can be deleted as a follow-up.

The loops and Collections.sort handle an empty source list without trouble. A test should check that the displayed list and contactsByUid contain only source contacts, with no repeated uid and no topUser entry that did not come from the data.